The sync code in AttendanceApiHelper is hard to read because of its local variable names. A list is called mAttendanceRecord, which looks like a member field. A loop variable is called mResponse. The first server response is just "re". A flag is misspelled isFaield. Anyone maintaining the upload and download paths has to stop and work out what each name means. The wanted outcome is descriptive, correctly spelled local names that follow the project's conventions, with sync behaviour left exactly as it is. The sibling sync helpers should get the same kind of cleanup so the codebase reads consistently.

The sync method reads pending rows from mDBHelper.getAttendanceRecord(). If there are any, it serializes them into one payload for setAttendance, and on success it chains into getAttendance. In the upload callback, it walks every SaveAttendanceResponse. A "401" calls onUnAuthorized and returns at once. Any other code that is not "200" marks that row with updateAttendanceStatus and sets a boolean, and the boolean decides between onSuccess and onFailure. The download path takes the first RESPONSE from the list and branches on "200", "401" and "204", throwing CustomException otherwise. All of that logic is fine. The trouble is only in the names.

The m prefix in this class marks fields, as mDBHelper shows. So a local called mAttendanceRecord, or a loop variable called mResponse, reads as though it touches object state, which it doesn't. "re" says nothing about its role, which is being the first entry of the response list. isFaield is a typo that makes searching for the failure flag unreliable. I'll rename them attendanceRecords, saveResponse, firstResponse and isFailed. Each name says what the thing holds, and the plural matches that it is a List.

I considered going further, for example pulling the response-code strings into constants or restructuring the nested if/else in the upload loop. I'm keeping this change a pure rename on purpose. Any structural change would mix behaviour risk into what should be a zero-risk readability pass. The existing comments that describe the exact semantics should stay untouched and still be accurate after the rename. Those semantics are the early return on "401", and one row updated with onFailure for codes "200", "500", "200". The "401" return still leaves isFailed unread and skips the later entries. I'm preserving that as it is, not revisiting it here.

Every use of each renamed local has to change together. That means the serializeJson argument, both getResponseCode calls and the getResponseMessage and getAttendanceDate calls inside the loop, the final isFailed check, and all five references to firstResponse in the download branches, including the CustomException message. Missing one would just fail to compile, so the compiler catches it. The same pattern exists in VisitLogSync and OutOfOfficeApiHelper, where an insert counter is called "flag". I'll rename it savedRecord there, since it counts rows that came back with a positive insert id.

Behaviour does not change, so the tests are the existing sync behaviours, which should still pass untouched. An upload response list of "200", "500", "200" should update exactly one row and fire onFailure. A "401" anywhere should fire onUnAuthorized and stop. An all-"200" list should fire onSuccess with "Data uploaded successfully." On download, a first code of "204" should report "No record found.", and an unknown code should surface the server's message as a failure. Pinning these down confirms the renames are purely cosmetic.